Several ranked-list adapters in the home page module hold a boolean field called `test`, which is also a constructor parameter. It looks like leftover debug code, but it is real production state: it decides whether rows are bound from the report list (`mList`) or from the screenshot data list (`list`). It also decides what `getItemCount` returns. A reader or a future maintainer could easily remove it or pass the wrong value, which would break these screens. I want the flag to have a name that says what it selects, used the same way across these adapters. Behaviour must not change.

In this adapter the `test` field starts false. The first constructor fills only `list` and leaves `mList` null. The second fills only `mList` and copies its boolean argument into `test`. Both `onBindViewHolder` and `getItemCount` branch on `test`: when it is true they read `mList`, and otherwise they read `list`. The Javadoc already warns that the second constructor must be given true, or `getItemCount` reads the null `list` field. So the flag is the selector between two data sources, and the name `test` hides that. The other adapters use the same pattern. One of them even carries a Chinese comment saying true means use `mList` and false means use `list`, which shows the name needed a comment to explain it.

I am renaming it to `useReportList`, because the true branch reads the `ListNumModel...Report` list. A cleaner redesign would drop the flag altogether: it could check which list is non-null, or split the class into two adapters. I am not doing that. Either option changes behaviour, and it widens the change across every adapter that shares this pattern. The rename keeps the constructor signatures by type and position, so callers that pass the boolean positionally still compile without edits. Only named references change, and Java has no named arguments. I also update the Javadoc and the class comment so they refer to `useReportList` instead of `test`. Other adapters that use the same pattern get the same rename, so the term stays consistent across the module.

The known hazards stay exactly as they are. Passing false to the second constructor still leads to a NullPointerException in `getItemCount`. The try/catch in binding still only logs. I probably need to search the whole project for any other reads of `test` in these classes, including subclasses or reflection, although a private field makes that unlikely. There is nothing new to test. An existing or simple check should confirm that each constructor still yields the right item count and binds rows from the matching list.